Dialog calls across the app pass bare integers such as 285216768 and 285216769 to startDialogBox to choose between a one-button alert and a two-button confirm. Readers cannot tell which style a call gets, and typos go unnoticed. Each call site should state the dialog style by its meaning, and displayed behaviour should not change.

In StopActivityTypeSelectActivity, startDialogBox gets 285216768 for the warning about adding a delay to a completed stop (mDialogType -7) and 285216769 for the add-activity confirmation (mDialogType -6). The same two numbers recur in ConductActivityBaseActivity, StopDetailActivity, AdjustDSTimeActivity and LoginViewModel. From context, 285216768 is the single-button alert and 285216769 the two-button confirm; LoginViewModel passes yes/no labels with the latter. Nothing in the code says so.

I'll use the named constants in IBaseContract, DIALOG_COMMON_ALERT_ONE_BUTTON and DIALOG_COMMON_CONFIRM_TWO_BUTTON, and import that interface in each activity. The view contract is the shared type that activities and view models already deal with, so naming the values there is better than keeping a private constant per class. I still need to check that these constants hold exactly the old integer values, so that dialog layout and button handling stay as they are. The mDialogType values are local callback tags and a separate matter, so I'll leave them alone. Other files probably use the raw numbers as well and should get the same treatment. A grep for the raw literals afterwards should turn up none. Since behaviour should not change, a test would check that each constant equals the literal it replaces.